ClientFactory no longer fits the telemetry client it builds. It still takes the app's ClientOptions and hands back an OrderCard, while TelemetryClient now works with the Play services telemetry logging interface and options. Callers should get that client type straight from the factory.

Today create passes ClientOptions.DEFAULT into createWithOptions, and both methods return OrderCard. Each builds a TelemetryClient from the context and the options. TelemetryClient is being moved onto GoogleApi<TelemetryLoggingOptions>. It now implements TelemetryLoggingClient, exposes log in place of sendTelemetry, and its constructor takes a TelemetryLoggingOptions. The factory's signatures no longer line up with it. I could cast at the boundary or keep an adapter around OrderCard. That would only keep the old type alive for callers who really want the library interface. Instead I retype both methods to TelemetryLoggingClient and TelemetryLoggingOptions, and use TelemetryLoggingOptions.zaa as the default.

The javadoc says the default has a null name and so its bundle has no name entry. That was true of ClientOptions.DEFAULT. Whether zaa behaves the same way still needs a look. Passing null options still gets through construction. Per TelemetryServiceClient it only fails once getGetServiceRequestExtraArgs runs. Callers of create or createWithOptions that expect OrderCard, or that call sendTelemetry, must move to log. A test should check that create returns a TelemetryClient typed as TelemetryLoggingClient, built with the default options. It should also check that createWithOptions hands the given options through unchanged.